The Racer field named targetPos is misnamed. It does not hold a position. It is the speed a car is trying to reach: updateSpeed clamps it against effectiveSpeed and compares the result with speed.y, and the cornering and coasting paths use it as a speed limit. AI drivers and vehicles set it to speed values such as maxWait, fullPower or a follow speed. The misleading name makes the speed logic harder to read and invites misuse as a lane or track position. The field should carry a name that says it is a target speed, and behaviour must not change.

Today Racer declares a public int targetPos. It is reset to 0 during initialisation and to fullPower when a car is placed back. updateSpeed, updateCornering and updateCoasting all take Math.min of it against effectiveSpeed() and treat the result as the speed to accelerate or brake toward. The writers outside Racer are AiDriver and Vehicle. In AiDriver these are onTick, the follow logic through followSpeed(rival), the lane-decision branch, setMode and the routine that sets targetLane. In Vehicle it is the sensor scan. Every value they store is a speed constant or a computed speed. Lane and steering data live in separate fields such as targetLane and lookAhead. So the name "Pos" is plainly wrong, and it sits right beside lookAhead, which is commented as the lane the car steers toward. That invites confusion.

I'll rename the field in place to targetSpeed rather than add an accessor or a second field. A setter would add indirection without adding meaning. Keeping both names would leave two sources of truth. The field is public and written from subclasses, so a plain rename keeps the same access pattern and just fixes the word.

Every reference has to move together, or the build breaks. That means the declaration and the reads and writes in Racer, the assignments in Vehicle, and all of the AiDriver sites. Comments that mention the field by name should follow too. Two of them are in AiDriver: the one on holding the value between lane samples, and the one in setMode saying only NORMAL, FOLLOW and BATTLE reset it. I should also check the rest of the project for any reflective or string-based use of the old name, such as save data or debugging output. A compile-time rename would not catch those.

Nothing about the logic changes. setMode still resets the value only for modes 0, 1 and 5. State 3 and the group-flag cases still force fullPower. The value written last in a tick still wins where a routine assigns it twice. A test only needs to confirm equivalence. For a fixed seed and scripted input, the speed.y sequence for AI and vehicle cars should match before and after, including the follow, pit and finished states.